The public request methods on UserRepository have names that don't match what they do. loadFlag files a report, loadItemList fetches notifications, loadTagList fetches notices, checkName sends feedback, and verifyCode updates a user config value. Their parameter names (feed, min, name, item) are just as misleading. Anyone reading a caller, or the docs on these methods, gets the wrong idea of what is being requested. Each method and its parameters should be named after the dispatcher operation it performs, with behaviour and return types left exactly as they are.

Each request method in UserRepository builds a fresh MediatorLiveData and passes it to one dispatcher call: report, loadNotifications, loadNotices, sendFeedback or updateUserConfig. The repository method names, though, are loadFlag, loadItemList, loadTagList, checkName and verifyCode, and none of them describes the call behind it. The parameters have the same problem. A Report is called feed, the pagination cursor is called min, feedback text is called name, and a config key is called item. The javadoc on the notifications method also refers to "a null min", so it has to change along with the parameter.

I could add new well-named methods and keep the old ones as deprecated delegates. That leaves two names for each operation, though, and the old names are just wrong, so I'm renaming in place. Each method will match its dispatcher counterpart: report, loadNotifications, loadNotices, sendFeedback, updateUserConfig. The parameters become report, lastNid, content and key. Nothing else moves. sendFeedback still returns the mutable MediatorLiveData so callers can add sources to it, as its comment says. The others still return LiveData. A null lastNid still goes to the dispatcher unchanged.

Because these methods are public, every caller has to be updated in the same change. That probably means the view models and any other classes that use this repository, and maybe test doubles or mocks that stub these methods by name. I'll search the project for each old name rather than assume where they are used. Since behaviour is unchanged, tests only need to confirm that each renamed method forwards its arguments to the matching dispatcher method. That includes a null lastNid, and checking that sendFeedback still returns a MediatorLiveData.